The use-item listener on the item panel still reads the item through its old field and accessor names (uniqueId, useType, effectId, getName()). The item model and its callers are moving to a single naming scheme, so this listener must follow it to keep compiling. Using an item must behave exactly as before: the same packets, local effect, messages and panel handling.

Today the listener first checks `ItemList.getInstance().findBySlot` with the item's `uniqueId` and shows "这件物品不存在." if nothing comes back. Otherwise it branches on `useType`. A value of 1 sets the panel as callback, sends the equip packet, applies `Combat.useItem` at once and shows the name plus "已使用.". A value of 2 or more sends the sell packet, and when `effectId` is 809 it switches the callback to `MainScene` and hides the panel. The related screens now read the item's identifier as `itemId` and call `describe` instead of `buildDescription`. The discard listener also sends `itemId`. So this listener's `uniqueId`, `useType`, `effectId` and `getName()` probably no longer match the item class.

I'll map each one to its new member: `itemId` for the slot lookup and both packets, `setId` for the use type, `subType` for the 809 check, and the `name` field for the message. I'm keeping the branches, comparisons and message text as they are. This should be a pure rename, not a chance to rework the flow. What still needs a look is whether `name` returns the same display string that `getName()` did, and whether `findBySlot` expects the same key. A test should show that types 1, ≥2 and subtype 809 each send the same packet and leave the panel in the same state as before.